On the third area-picker screen, choosing an area can crash with a NullPointerException if an earlier picker screen has already been destroyed. Separately, when loading the area list fails, the loading spinner never closes and nothing is shown. Selection should complete without crashing, and load failures should close the spinner and tell the user.

In the item click handler of SelectAreaAct3, I save the chosen key under "Home_Area_Key", then call finish() on SelectAreaAct.instance and SelectAreaAct2.instance unconditionally, then post a Msg and finish this screen. The existing comment admits both statics must be non-null or finish() throws before the screen closes. A destroyed picker probably clears its static instance, so the app crashes and leaves the user stuck. Instead of rewriting the navigation, I guard each call with a null check. A picker that is already gone needs no finishing, and the EventBus post and finishActivity() still run. Whether those activities actually null their instance on destroy still needs a look.

The request's onError callback is empty, so on failure Loading stays open with no feedback. I call Loading.closeLoading() and show the result string in a short Toast, which needs the Toast import. A test should select an area with one or both instances null and expect no crash. A second should force onError and expect the spinner closed and the message shown.